The generated ViewModel factories, including the one for PasswordResetViewModel, take their dependencies as `nc.a_2<T>`. That type's meaning is unclear, and it does not match the standard `javax.inject.Provider<T>` that Dagger components hand to factories. The factories should accept and store plain `javax.inject.Provider<T>` values in their fields, constructor and static `create` method. That keeps them consistent with the rest of the dependency graph, readable, and wireable without an unexplained intermediate type. Behaviour must not change.

Today `PasswordResetViewModel_Factory` holds three fields typed as `nc.a_2<CustomerRepo>`, `nc.a_2<PasswordResetTracker>` and `nc.a_2<CoroutineRunner>`. It accepts the same three in its constructor and in `create`. `get()` calls `.get()` on each one and passes the results to `newInstance`, so every call yields a fresh ViewModel. What `a_2` is beyond a type with a `get()` method is unclear. Nothing about it suggests it is anything other than a provider. Sibling factories such as `EmailVerificationViewModel_Factory`, `ProfileViewModel_Factory` and `PrivacyPolicyCheckViewModel_Factory` have the same shape and need the same treatment.

In this file `a_2` is written fully qualified rather than imported. I'll keep that style and write `javax.inject.Provider` in full, which also avoids touching the import block. The sibling factories import `a_2`, so for them I swap the import for `javax.inject.Provider` and use the short name. Where a doc comment or inline comment mentions `a_2`, it should say `Provider` instead. Only the parameter and field types change here. The `get()` body, the `create` delegation, argument order and `newInstance` stay as they are.

The risk is at the call sites. Whatever builds these factories, probably the generated component or a hand-written module, must pass values that are `javax.inject.Provider`. Whether `a_2` is assignable to `Provider` still needs a look, and those callers need updating alongside. A test should build the factory from simple `Provider` lambdas and confirm two things. First, each `get()` returns a new `PasswordResetViewModel` and calls every provider once. Second, `create` produces an equivalent factory. The project compiling with the components wired is the main check.